Three accessors on RankingPresenter are named differently from the rest of the code that uses them: getApp, isDarkTheme and hasMedalsMode. Callers expect getApplication, isDarkMode and getMedalsMode. Rename them so the presenter matches those callers and the project builds cleanly, with no change in behaviour.

RankingPresenter has three simple accessors. getApp casts the activity's application context to GlobalApplication, or returns null when the fragment is detached. isDarkTheme compares the view's THEME string to "dark". hasMedalsMode walks userProvider's user, profile and company to decide whether medals are on. The logic in all three is fine. The problem is only the names. Callers elsewhere, probably the fragment and maybe tests, use getApplication, isDarkMode and getMedalsMode, so the names are out of step.

I'm renaming the methods rather than adding aliases. Aliases would leave two names for each behaviour and keep the confusion going. The bodies, including the null checks and the mode-2 rule in the doc comment, stay exactly as they are. I still need to search for every caller of the old names and update it. A test should check that getApplication returns null with no activity attached, that isDarkMode follows the theme string, and that getMedalsMode returns true only for mode 2.